When an Integration Service hits an unexpected exception, the log has no message saying which service it was or that the failure may point to a serious problem. Operators need a clear, attention-grabbing entry that names the service and carries the exception text.

This LogMessages enum already covers the request-processing exception path: the SOAP-aware case, and the generic case where the health monitor is notified. It also covers the last-ditch handler. None of these messages identifies the service, and none warns that the failure may be significant. The exception strategy needs a message it can log when it meets something it did not expect. I'm adding a constant whose placeholders are the two parts of the service identity, written (name, id) style, and the exception detail. This matches how the script API messages show a service as ({0},{1}). I'm adding a new constant instead of reusing PROCESSING_REQUEST_EXCEPTION_GENERIC_BEGIN, because that one says nothing about which service failed.

The enum probably formats its text with MessageFormat, like the other LogMessages enums do. If so, a stray apostrophe would be taken as a quote, so the new text avoids one. The exception strategy code that calls this constant still needs to be written or checked. It has to pass the service name, the service id and the exception text in the right order. A test should call getLogMessage with three arguments and check that all three appear in the output at the expected positions.